Several of the tabs view model's background jobs need a coroutine scope that is tied to the view model and is cancelled when it is cleared. These include the startup jobs, saving open tabs, and opening zip entries. Mode-based dispatch should also fail loudly on an unknown mode instead of silently doing nothing.

Right now Checks is a small set of static helpers on the Java side. Its visible member, areEqual, forwards to Intrinsics.areEqual. The new coroutine jobs, such as StartupCoroutine, RestoreTabsCoroutine and OpenEntryCoroutine, have to be launched from Java callers, and those callers need the view model's viewModelScope. I add one static accessor on Checks that takes a BaseViewModel and returns that scope. That is better than each caller reaching into the view model by itself, and it keeps the cancel-on-clear lifetime in one documented place. I still need to check that BaseViewModel really exposes viewModelScope as a field that Java can read.

The dispatch by mode is an exhaustive choice. The Kotlin behaviour for a when with no matching branch is to throw NoWhenBranchMatchedException, so I add a static helper that throws exactly that. Java switch defaults can then report an unknown mode the same way Kotlin would.

Tests should pin down two things. The scope returned is the view model's own scope, and it is cancelled after the view model is cleared. The helper throws NoWhenBranchMatchedException specifically.